Several hand-written serializers end their decode loops by matching the magic number -1 from decodeElementIndex. Readers have to know what -1 means. The end-of-structure case should use the library's named value instead, so intent is clear and the code tracks the kotlinx.serialization contract.

In OfferingClassificationSerializer, the loop inside decodeStructure calls decodeElementIndex and branches on the result. A literal -1 sets done to true, 0 decodes the single element, and any other index throws. The same literal -1 appears in the other hand-written serializers, such as MediaSerializer, ContactDataSerializer and FESectionLayoutSerializer. The value is correct, because CompositeDecoder.DECODE_DONE is -1. But the literal hides the meaning and repeats a library detail in every file. I could add a local constant of my own, but that only moves the magic number somewhere else. Referring to CompositeDecoder.DECODE_DONE directly is clearer.

The change needs the CompositeDecoder import wherever it is missing. The branches then match on the constant. Behaviour stays identical, so the existing decode tests should pass unchanged. A round-trip test that decodes each type to the end, and a test that still expects an UnknownFieldException for a stray index, would confirm this. The comments that still say "-1 ends the loop" should probably be reworded to match.